The settings screen crashes on Android versions older than 8.0, where the download receiver is registered using a call those versions lack. Separately, when the settings data update fails, the list on screen is left stale. The screen should work on older devices and the list should still refresh after such a failure.

The fragment registers downloadReceiver for the download actions, including "DOWNLOAD_CANCELL.alarmclock", through the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from API 26 (Build.VERSION_CODES.O), so on older devices the call fails and the screen dies. I'll check Build.VERSION.SDK_INT: at O and above I keep the flagged call, and below it I fall back to the plain two-argument registerReceiver. A version check is simpler than ContextCompat and needs only the Build import. The unregister in onDestroy is the same for both paths.

In the later try block, the catch only prints the stack trace, so a failure partway through leaves the adapter showing whatever it had. I'll call adapter.notifyDataSetChanged() there so the list redraws from the current data. The adapter may not exist yet if the failure happens early, so the call needs a null guard. A test should confirm the receiver still gets the download broadcasts on both sides of the version check, and that a forced exception causes a refresh without a crash when adapter is null.